The thumbnail size enum in the common UI package is named ImageResizeType, but it chooses thumbnail crop and resize variants for files, not arbitrary image resizing. The name misleads readers and callers across the data home screens. It should be renamed to reflect that it is about thumbnails, with behavior unchanged.

Every data home screen builds a thumbnail URI by passing a size variant from the enum's getCropType or getResizeType into ThumbnailUriBuilder.build. The name tag activity also passes it to NameTagItem.getThumbnailUri. The variant is picked from the view's current width, which can be 0 before layout. The enum already sits next to ThumbnailUriBuilder, ThumbnailLoader and ThumbnailRequest, and ImageResizeType is the odd name out. I'm renaming it to ThumbnailType so it matches its neighbours. A typealias or deprecated wrapper doesn't fit Java enums well, and it would leave two names around, so a straight rename is cleaner.

The work is purely mechanical. The enum's declaration changes, and so does every import and call site. That includes this sticky photo adapter, the recent-conserve view holders, the audio, document and grouping adapters, the name tag activity and the search gate fragment, where a local variable is also typed ThumbnailType. The builder signatures and NameTagItem.getThumbnailUri probably need their parameter types updated too, so I still need to check those. Behavior, including the width-0 case, stays as it is. A clean compile is the main check. Existing tests that map a width to a crop or resize variant should pass unchanged under the new name.